The Robolectric tests for the agent and company flows (joining a company, creating one, managing orders) have to confirm or dismiss the app's own dialogs by tapping the button with a given label. The shared test base offers no easy way to do this. Each test ends up digging through dialog views by hand, which is brittle and noisy.

AppTestCase already has helpers for login, typing, clicking by id, and solving the image captcha dialog. The captcha helper takes the latest dialog from ShadowDialog, fills in the code, clicks tv_exit, and then idles the main looper. Plenty of other dialogs in the agent screens have no stable ids I can count on, only labelled buttons. So I want a static helper that takes the visible text and clicks the matching button in the dialog that is currently showing.

I'll search the latest dialog's decor view with findViewsWithText. That call matches substrings and ignores case, so it could also catch a label like "确定删除" when I ask for "确定". To avoid that, I keep only TextViews whose text is exactly equal, using contentEquals, and I click just the first such match. After the click I idle the main looper, the same way the captcha helper does, so listeners and any follow-up network or UI work have run before the test asserts.

This needs View, TextView and ArrayList imported. If nothing matches, the helper quietly does nothing. The test's own later assertions should catch that case. The new agent tests, such as AgentOrdersTest, are the ones that should exercise the helper.